The signature service's connection class is also the install referrer's connection, and a `mode` field switches between the two. One class mixes two unrelated bindings. Its `callback` and `owner` fields change type with the mode, and its connect and disconnect callbacks branch on a mode. The install referrer handling ties our signing code to session, logging and measurement internals it has no business knowing about. I want this class to serve only the signature service. Install referrer connection handling should belong to the Play install-referrer library. The signature path should read as one thing with one set of types.

Right now `ServiceBindingConnection` has two constructors. The one that takes an owner object and a callback sets `mode` to 0. The other takes an `ErrorAction` and a `String`, sets `mode` to 1, and null-checks the action with `Objects.requireNonNull`. In `onServiceConnected`, mode 0 resumes a waiting coroutine, and it reports to `ErrorReporter` when that coroutine is no longer active. The default branch casts `callback` to `ErrorAction`. It looks up the local interface for the finsky external referrer service and falls back to an `A_2` wrapper. It logs through the session's `DebugLogger`, then passes a `ReferrerRunnable` to the `installReferrer` scheduler. It also logs a null binder, and it logs any RuntimeException as a warning. In `onServiceDisconnected`, mode 1 only logs "Install Referrer Service disconnected".

The problem is the design. Because of the mode switch, `callback` and `owner` are `Object` and get reinterpreted per branch. The signing package ends up importing `app.launch` session types, `ReferrerRunnable` and the measurement classes `A_2`, `B_2` and `C_2`. The referrer logic is library behaviour, not ours. It should live with the Play install-referrer client.

I could keep the class and just move the mode 1 branch into a helper. That would still leave the second constructor and the type-punned fields. It is simpler to drop mode 1 completely: remove the `ErrorAction` constructor, both `default` branches, and the imports that only they used. Mode 0's connect, coroutine resume and mutex-unlock-on-disconnect paths stay as they are. The class doc should then say it is the signature service's connection, and that mode 1 belongs to the library. I am keeping the `mode` field and the switch for now, so the existing mode 0 case labels do not have to be reshaped.

There is one edge to watch. Once the default branches are gone, any instance with a mode other than 0 would fall through silently. With only the mode 0 constructor left, no such instance can exist. Also, once the default case of the connect switch is removed, the mode 0 case must still end in a return. Its final path already reports and returns, so control cannot run off the end. On the disconnect side, removing the default case also removes one trailing `return`. Mode 0 still returns after its unlock path, and I should make sure nothing depends on that extra statement.

Other work follows from this. Every call site of the mode 1 constructor has to go. Whatever starts the install referrer connection now needs the library's own client, and it probably no longer needs `ReferrerRunnable`. I need to check whether `ReferrerRunnable`, `ErrorAction`'s referrer path and the `installReferrer` scheduler have any other users before deleting them. The same cleanup runs alongside in `BridgeInvokeLambda`, where the zipline call-result kind moves out to the zipline library. The reasoning there is the same: one class, one purpose.

For tests, I want these pinned down. Binding the signature service resumes the pending continuation once. A second connect after the continuation is consumed reports to `ErrorReporter` and does nothing else. A disconnect in mode 0 unlocks the mutex with the owner. A compile-level check that the class no longer references `ErrorAction` or the measurement types would catch a regression. Separately, the install referrer flow should still report connect and disconnect through its new home, so the logs we relied on are not lost without notice.